The friends tab badge code sets visibility with the raw numbers 0 and 8, and a comment explains what they mean. Readers have to know Android's constant values to follow it. The code should name visibility states clearly, and the badge should behave exactly as it does now.

In NotificationBadgeRunnable.run, I take the size of the requests group from the chat manager. If it is above zero, I set the friends tab badgeView text to the count and call setVisibility(0). Otherwise I call setVisibility(8). Part of the comment exists only to say that 8 is GONE and 0 is VISIBLE. That is a sign the literals should be replaced with View.VISIBLE and View.GONE, which have the same values. Once the names are in place, the comment can shrink to the rule that zero or less hides the badge.

This needs an import of android.view.View. The count check stays count > 0, and the text update stays the same. I am doing the same clean-up in the photo pager adapter, where POSITION_NONE replaces -2 and Context.LAYOUT_INFLATER_SERVICE replaces the string literal. A test should check that a positive count shows the badge with that number as its text, and that a zero count leaves it GONE.